The static `parse` method on `InstrumentationExtensionConfiguration` names its input `jsSonConfigStr`. That name is misspelled and awkward, so the method signature and the generated docs read poorly. Give the parameter a clean, conventional name while leaving parsing behavior exactly as it is.

Right now `parse` takes a String called `jsSonConfigStr`, passes it to a freshly built Gson, and asks for a `GenericMethodProbeConfig[]`. If that throws, it prints "Failed to load instrumentation extension configuration :" plus the exception message and leaves `configArray` null. The doc comment already tells callers that `getConfig` may then be null. The only problem is the odd capitalization in the parameter name. I'm renaming it to `jsonConfig` and updating the single reference inside the `fromJson` call. I'm not touching the try/catch, the message text, or the null-on-failure behavior.

Java callers pass arguments by position, so they don't need to change. Javadoc `@param` tags or other tooling that refers to the old name might, and that's worth a quick search across the project. A test that parses valid JSON into the expected configs and checks that bad JSON still leaves the array null would confirm nothing else moved.